The play service interface is hard to work with because many of its method names do not say what the methods return or do. A method called getLrcPath actually returns the current track's title, getPicPath returns the artist, getLyricPath returns a device id hash, and getSleepTimeLeft and getAudioCount appear to return the track count and the current index. Code that restores playback state on service connect reads as if it handles lyrics, pictures and sleep timers. Each call should carry a name that matches what it does, with no change in behaviour, so the restore and play-info logic can be read and maintained correctly.

When the service connects, PlayServiceConnection reads the saved state from the "mainViewState" preferences. If a playlist, index and category are stored, the category is not 4 or 5, and isSensortive() is true, it restores the category type, calls moveItem with the category and playlist, sets the index and play mode, and shows play info when getSleepTimeLeft() is above zero. It passes getLrcPath(), getPicPath(), getAudioCount()+1 and getSleepTimeLeft() to showPlayInfo. For an incoming remote path it builds an intent and hands it to dequeue. The service implementation shows that getLrcPath returns nowPlaying's title, getPicPath its artist, and getLyricPath the device id hash. The code works, but the names are misleading.

The names have drifted away from the behaviour, so I am renaming across the whole IPlayService contract and not adding comments or wrappers. Wrappers would leave the wrong names in the interface, and the next caller could still pick the wrong one. In this file the calls become getDeviceIdHash, isNewCreated, loadAudioList, getAudioCount for the count, getTitle, getArtist, getAudioIndex for the index, and playFile. I am also correcting the inline comments that mention isSensortive, moveItem and dequeue. The conditions stay the same: the play-info guard still checks for a value greater than zero, and the +1 is still added to the index before it is displayed.

The tricky part is that the renames collide. getTitle, getArtist and getAlbum already exist with different meanings. The old getTitle returns "data" as a sentinel and becomes getLyricPath. The old getArtist becomes getPicturePath. getAudioCount also changes meaning, from index to count. Renaming in stages would leave callers silently bound to the wrong method, so the interface, the service implementation and every caller have to change in one pass. In MainView that includes the hasRemoteTrack check, the welcome-text checks, the play-info calls and savePlayState. The binder stub and proxy for IPlayService probably mirror these method names too. They need a look to make sure the transaction mapping still routes each call to the same underlying service behaviour.

Other swapped pairs show up in MainView, such as resume/stop/previous and setPlayRange/playList. Those are separate from this file, but they are part of the same rename, and I need to check each one against its implementation and not trust the old name.

Because the change is meant to preserve behaviour, a test should check that a stored playlist, index and category with a non-empty list leads to showPlayInfo with the current title, the artist, the index plus one, and the total count. It should also check that category 4 or 5, or a missing stored playlist, index or category, shows the welcome text, and that a real remote path reaches playFile with uri and position, after which remotePath resets to "remotepath".